Several Robolectric job tests each carry their own private copy of the same view helpers: the shown-view search, finding the toolbar over a screen, checking that a view sits below that toolbar, and checking that a toolbar title is not ellipsized. The copies have already drifted slightly in form. They should live in one shared place so a fix lands once.

MainJobsTest has private static toolbarOver and titleWhole methods. UserJobsTest has the same two, plus belowToolbar and find. VodJobsTest and RadioJobsTest each have their own belowToolbar, written as a for loop rather than the while loop. TvJobsTest and AlarmJobsTest have their own find. The bodies do the same thing, but keeping several copies invites them to diverge. AppHost is already the shared harness, and it already walks view trees in collectTexts, so I'm moving package-private static find, toolbarOver, belowToolbar and titleWhole there. That also means AppHost needs imports for Predicate and the app's Toolbar.

In MainJobsTest I drop the two private methods and statically import toolbarOver and titleWhole from AppHost. Its toolbar() helper keeps calling find, and where that find comes from still needs a look. AlarmJobsTest has an instance find(Predicate) method, so there I call AppHost.find explicitly rather than importing it statically, because the class's own find would shadow a statically imported one. The existing title and below-toolbar assertions keep pinning the behaviour, because the logic itself does not change.